Across the application, the image type returned by OpticalImagePanel.getImageType() is compared against bare integers: 0, 2 and 3. This happens in TopFrame's action-state handling, in the project tree and project manager, and in the panel's own drawing code. Nobody reading these checks can tell which kind of image each number means without digging elsewhere, and a typo or a shift in numbering would go unnoticed. The checks should state by name which image kind they mean (2D, optical, extracted ion), with behaviour unchanged.

In TopFrame's action-state switch, several branches cast the selected panel to OpticalImagePanel and compare getImageType() with literal numbers. Type 0 raises isAnalyze, both on tab 0 in code 4 and in the AFTER_REMOVE_ROI case when FRAME_VIEW is shown. Type 2 disables the paste action even when an image copy exists for the session. The comments already have to explain what "image type 0" means, which shows the literals carry no meaning on their own. The same numbers turn up in ProjectTreePanel, ProjectManager and OpticalImagePanel. There, 3 is the extracted ion image and 2 is the image with no m/z line.

I plan to compare against named constants on IAppParameters: IMAGE_TYPE_2D, IMAGE_TYPE_OPTICAL and IMAGE_TYPE_EI. That interface already holds app-wide values such as MULTIVIEWPLOTSPECTRUMINDEX, so it is the natural home, and every caller already reaches it. I could add an enum instead, but getImageType() returns an int and that int is stored in itsImageType. An enum would spread into serialization and setters, which is far more change than this clarity fix needs. The constants must keep exactly the values 0, 2 and 3 so that every comparison behaves as before. I'm not touching the unchecked casts to OpticalImagePanel; they stay as they are.

I have to replace every literal consistently in all these files, and I should search for other getImageType() and itsImageType comparisons I haven't reached yet. A test should assert the constant values and check that the action states come out the same. For example, a 2D panel on FRAME_VIEW sets isAnalyze, and an optical-type panel leaves paste disabled.